The practice screen's event observer no longer fits the practice activity and its view model. The activity now keeps its view model as a plain Kotlin lazy with property-style live data (hasNext, message, state), groups expose level and audioUrl as properties, and the option sheet used elsewhere in practice has a different constructor. The observer still uses the old accessor style, so it fails to build against them. It should build again and keep the same behaviour for close, option, pause, next, audio and click feedback. Each button event should also be handled only once.

Today the observer reads each Event through content(), casts the payload to BaseEventData and branches on data.action(). It drops taps that come within 500 ms of the last accepted one, using the shared LongRef. For "option" it sets the option flag, pauses playback and opens VideoOptionBottomSheet with isBottomCard and callback arguments. For "pause" and "next" it clears message 6 on the playback handler. For "next" it also resets the countdown and then either exits the practice or moves on. The audio action replays the current group's clip. Throughout, it reaches the view model through value()? and hasNextLiveData()/messageLiveData(), and the group's clip through audioUrl().

The cause is that the surrounding code has moved to Kotlin idioms. PracticeActivity declares viewModelHolder as lazy { PracticeViewModel() }, and PracticeViewModel exposes hasNext, message and state as MutableLiveData properties. Its onClick posts Event(BaseEventData(action)), so I read the action string from the payload's type property. PracticeGroup is a data class with audioUrl and level. BottomSheetDialogHandler and PlaybackHandler are already being moved to viewModelHolder.value.message and similar, so this observer is the remaining piece that fails to build.

I also want to switch from content() to getContentIfNotHandled(). LiveData hands the last value to any new observer, for example after a configuration change. Reading the content unconditionally probably lets a stale "next" or "option" replay. A replayed "option" would open a second sheet, and a replayed "next" would restart a countdown. The 500 ms debounce doesn't cover that case, because a replay can come much later. Consuming the event once is the simpler fix. I keep the debounce as it is, since it still guards against double taps.

For the option sheet I use VideoOptionWhiteBottomSheet with isLesson = false, isPractice = true and action = BottomSheetDialogHandler(activity), in place of the old sheet's isBottomCard/callback signature. The order stays the same: the flag is set and playback paused before show(), and the tag stays "video option", so code that finds the sheet by tag still works. Whether the dismiss callback still resets the flag and the video option the same way needs a look against the new sheet class. Dlog.info becomes Dlog.i, which the summary adapter already uses.

Some behaviour deliberately stays as it is. The unchecked cast still throws if something other than BaseEventData arrives. A null audioUrl is still passed straight to playGroupAudio. On "next" at the last group of a stage, hasNext == true still wins and takes the exit path early. Because viewModelHolder.value can no longer be null, the null-safe chain on hasNext goes away. I keep ?.postValue on message so it matches PlaybackHandler, even though it is redundant. Other callers of the old accessors, such as the summary adapter and the card view models, are changing alongside. I should grep for any remaining value()? uses.

A test should check several things. Each action string posted by PracticeViewModel.onClick reaches its branch: "close" calls closePractice, "option" pauses and shows the sheet tagged "video option", and "pause" clears message 6 without touching the countdown. A re-delivered event must not be handled a second time. Two events under 500 ms apart must handle only the first. For "next" on the last group of a stage with hasNext true, message should receive the P1 string formatted with 3, and exitPractice should be called.